Rounding a negative money amount to tens, for example with round(x, 1) in an automatic-function field definition, does not reliably give the right signed result. Rounding -1258,70 to tens should give -1250. The same holds for hundreds and thousands, so negative amounts in reports and vouchers stay correct.

The tens branch of Money rounding builds an integer Money, divides its integer part by 10, and rebuilds with new Money(intPart*10, dp). The hundreds and thousands branches do the same, but rebuild with a hard-coded scale of 2 instead of dp. How the sign travels depends on each constructor. The double constructor leaves a possibly negative intPart and decPart. The string constructor parses its own way. So a negative amount can come back with the wrong sign or a mixed-sign internal state. Those rebuilds should instead pass the original positive flag explicitly through the four-argument constructor, with decPart 0 and the real dp. Both constructors should also finish with correctSign, so every Money probably ends up in one normalised sign form and getIntPart means the same thing whatever the source. While there, I am switching intValue to longValue so large amounts do not overflow.

The test should parse "-1258,70" with str2num as MONEY and run round(..., 1) through ConfigTableFieldAUTFUN. It should pin the result to exactly -1250.0, so that both the sign and the truncation to tens are checked.